The job detail sections and several neighbouring screens are hard to read and review. Their text styles are picked through bare single-letter fields on an unclearly named typography type, and local variables carry short, unclear type names. Nobody can tell from the code whether a label uses a title or a body style, or what a stored value is. I want these places to use readable Compose types and named typography styles, applied the same way in every affected screen. The on-screen look and the behaviour must stay exactly as they are today.

Right now most sections of JobDetailSections read their typography with `composer.consume(J2_2.a)`, cast the result to `I2_2`, and pick a style with a field such as `.g`, `.h`, `.k` or `.l`. The `w1_2.m(composer)` paths do the same thing with `.h`, `.k` and `.l`. The locals are typed in the same opaque way. What `getCurrentCompositionLocalMap()` returns is stored as `m0_2`, text styles are stored as `J_2`, and the handles for the typography and colour-scheme locals are stored as `X0`. Nothing about the rendering is wrong. The trouble is that a reviewer checking whether "You earn" and "Collect at the door" use the same emphasis has to keep a private table of letters in their head.

The fix I have in mind changes no logic. It gives each of these values the type it really is. The local map becomes `CompositionLocalMap`, the style values become `androidx.compose.ui.text.TextStyle`, and the local handles become `CompositionLocal`. The typography cast becomes `androidx.compose.material3.Typography`, and each field read becomes the matching named getter. I could instead leave the letters and add a comment beside each read, or add a small helper that maps letters to names. Comments drift, though, and a helper adds a new layer to read past. Using the getters of the real type lets the compiler check the name.

The main risk is the mapping, so I'll fix it once and use it everywhere. From how the styles are used here, `g` is titleLarge, which goes on the two headline amounts. `h` is titleMedium, used for patient names, the job value and the status line. `k` is bodyMedium, used for service labels and the earning figure. `l` is bodySmall, used for the prepaid note, the booking and completion line, the payment summary and the schedule. I still need to check each of these against the Typography class on the project's classpath and not rely on how they are used. One wrong letter would quietly change a font size. The same goes for `w1_2.m(composer)`: I'm assuming it returns the material3 Typography, so `getTitleMedium()` and the other getters resolve on it. That needs to be confirmed.

I'm deliberately leaving other things alone. `J2_2.a`, `U_2.a`, `S_2`, `F2_2.b`, the argument lists, the `$default`-style ints like 65530 and 65534, the group and node calls, and the branch conditions all stay the same. The colour reads such as `.s` on the colour scheme are unclear too. They are a separate cleanup, and mixing them in would make this harder to verify. Nothing about the conditions changes. The earning column still appears only for a positive amount, and the prepaid note still appears only when prepaid is above zero. The completion time still goes into the array as null when `k0` is true for it.

The same opaque types show up in JobDetailContent, MedicScreensKt and DashboardComposable, and probably in other screens as well. Those files need the same conversion with the same letter-to-getter mapping, or the codebase would end up half-readable and inconsistent. Each file also has to import or fully qualify `CompositionLocal` and `CompositionLocalMap`. Any leftover imports of the old short names can then be removed.

Since this is meant to look identical, a test should pin down the rendering and not the code. Screenshot or semantics tests of the job detail sections should cover a job with positive earning and balance, one with prepaid only, and one with zero earning. They should check that each text node still has the same font size and weight as before. Beyond that, a clean compile across all touched files is the main check that every getter exists on Typography.